Generating an entity whose G lines contain a location naming a communication monitor with no class label after the name (for example LOCATION=CM0001) fails with a StringIndexOutOfBoundsException. Such lines should generate normally, just without a class label. The test application should cover this case.

In EY00PacbaseAndKernelFolderVisitor, a G line whose description starts with "LOCATION=" has its monitor name read from positions 9 to 15. When the monitor resolves, the code sets NOMEXV and TYCOMM, then sets LBCLAS from substring(16) unconditionally. A description of exactly 15 characters, such as LOCATION=CM0001, passes the first substring, but substring(16) starts past the end of the string and throws. The existing comment says 16 or more characters are needed, which records the problem rather than handling it.

I plan to set LBCLAS only when the description is longer than 16 characters. I prefer this to catching the exception or padding the string, because the other group values are still set and the line is still added. A 16-character description, which used to set an empty label, now sets none. That difference should be harmless, but it is worth noting. I also need to update the comment. In the test application I plan to add a LOCATION=CM0001 line after the SERVER one. That line is also 15 characters, so it probably does not resolve to a monitor today. I still need to check that CM0001 resolves in the test data. Otherwise the new line never reaches the guarded branch.